Each test class resets a different subset of MainActivity's static fields before running. BrowseTest clears only count, and HomeScreenTest resets nothing. State left over from one test can leak into another, so results depend on run order. Every test should start from the same clean state a new process would have.

At present AppDriver.useServer() starts the stub server once per JVM and points the app at it. The static reset lives in each test's setUp. ServerJobsTest resets count, ADID, user_code, click_count ("4") and click_time ("50"). MenuJobsTest resets only the first three, BrowseTest only count, and HomeScreenTest none of them. MainActivity keeps these as statics, so a value a ServerJobsTest case sets stays around for whatever test runs next in the same JVM.

I am moving the full reset into AppDriver. Copying the five assignments into each setUp would drift again. Since the method now does more than pick a server, I am renaming it to freshStart, and all four setUp methods call it. I take the reset values from ServerJobsTest. Whether "4" and "50" really match MainActivity's own initializers still needs a look. To test it, I can change click_count in one test and check that a later test sees "4" again.